Request types are selected with bare integers passed to Request.setKey, such as 10, 3 and 15, in ChannelInfoScene and the other scenes. Nobody can tell which server request each call starts, and a wrong number slips by unnoticed. Each call should name its request so the code is readable and safe to change.

In ChannelInfoScene, the key handler chooses between the play-URL request (10) and the book-live-result request (3) by node.status. The favourite button sends 15 with parameters holding the node and "1". handleLoadPlayUrl sends 10 again for channel nodes. These numbers carry the meaning of the request, but that meaning lives only in Request. The other scenes show the same pattern with 0, 1, 2, 4, 8, 9, 11, 14 and 16. I want every caller to use the named constants in Request (GET_PLAYURL, GET_BOOKLIVERESULT, UPDATE_FAVORITE and so on) and not define local copies.

The values must not change. Each name has to match the number it replaces, or behaviour shifts without any sign. I'll check in Request that GET_PLAYURL is 10, GET_BOOKLIVERESULT is 3, UPDATE_FAVORITE is 15, and that the rest line up too. A test should pin those values and confirm that each scene still sends the same request for each button and node type.